The icon storage screen can crash in two ways. The theme-list handler may run after the fragment has been detached from its activity. A preview bitmap that is cached but already recycled may also be set on an icon view. The screen should ignore late messages and redecode stale previews rather than fail.

The Handler callback's handleMessage builds a new IconThemeAdapter from getActivity() every time it runs. The notify callback reloads the theme list, and that reload reaches the handler again, so a message can arrive after the fragment is detached. At that point getActivity() returns null, and building the adapter probably throws. I am returning false early when there is no activity. That drops the message rather than queueing it, which is acceptable because a reattached fragment will reload anyway. Removing pending messages in onDetach is another option, but the guard also covers messages that are already in flight.

In the preview binding, mImageCache.get by imagePreviewPath counts any non-null bitmap as a hit. A bitmap that has been recycled still passes that check, and setting it on the ImageView probably crashes when it is drawn. I am treating a recycled bitmap as a miss so it falls through to FileCoder.crypt. Whether the decoded result then replaces the stale cache entry still needs a look. Tests should pin down two things: a message delivered to a detached fragment leaves the adapter untouched, and a recycled cached preview causes a fresh decode.